The expandable quotes table base class has been reworked, and EtfBankuaiPage no longer builds against it. Its click-tracking hooks for opening or closing an ETF sector group and tapping a stock row still override methods the base class no longer has. Those clicks need to keep reporting as before.

EtfBankuaiPage extends ColumnDragableExpandableListViewTable and overrides two hooks. The first is a protected onExpandListView(isOpen, groupPosition), which sends a CBAS click event of the form code plus ".open" or ".close". The second is onClickItemForCbasInfo(info, groupPosition, childPosition, type, pageId), which reports row taps when type is 1. The rewritten base class now routes group toggles through a public onGroupExpandChanged, called from its group-click listener, and child taps through onChildItemClick. Because of that, both overrides are orphaned and @Override will fail to compile.

I'll rename the two methods to the new hook names, make the group one public to match the base class, and point the super calls at the new names. The bodies stay as they are, so the getEtfFenzu lookup, the null check and the event strings don't change. The parameter lists probably still match, but I need to check onChildItemClick's exact signature in the base class. GZQHListPage was already moved to onGroupExpandChanged, so this follows the same path.

A test should confirm two things. Opening or closing a group fires a single event with the right open or close suffix. Tapping a row with type 1 still reports as before.